The Windows TUN helper launch sets the window show mode with a bare literal 0 and a trailing comment. That hides the meaning in a comment that can drift from the value. Make the intent readable from the code itself, with the helper still started hidden.

In WindowsTun, the helper is started through Shell32.ShellExecuteEx. The SHELLEXECUTEINFO is filled with lpFile set to the core executable, lpParameters carrying "-tun-helper", the listener port and the token, and lpDirectory set to the executable's parent folder. nShow is assigned the literal 0, and only the comment "SW_HIDE" tells a reader what that means. JNA already exposes the named window constants on com.sun.jna.platform.win32.WinUser, and SW_HIDE there is the same value 0. Referencing it directly makes the meaning self-documenting, and I don't need to declare a private constant of my own.

Behaviour should not change, since the value passed to ShellExecuteEx stays the same. The only other edit is importing WinUser. Nothing useful can be unit-tested here beyond compiling and checking manually that the helper still launches with no visible window.